Several methods in the title screen and dialog code have names that do not match what they do, which makes the code hard to follow and easy to misuse. The helper that loads the background music files is called as if it fetched a named object. The dialog method that fills in and lays out the message text is called `create`, which callers use on dialogs that already exist. Give these methods names that say what they do, so title-screen and dialog code reads correctly. Behaviour must not change.

Right now `TitleScene` preloads each BGM track by calling a private static helper named `obtainNamed`. That helper appends ".ogg", logs "Attempting to load external music file", and tries to load it, so it is a music loader. It sits next to `loadSoundFile`, and the mismatch is confusing. I'll rename it `loadMusicFile` so the two loaders pair up visibly. It is private, so only the seven call sites in this class need updating.

The dialogs get the same treatment. `Dialog.create(String)` finds the embedded "text" label, sets the text, and lines the buttons up beside it. Callers only ever use it on dialogs they have already constructed, so `setText` is the honest name. It is public and final, so every caller has to move with it. That covers the demo notice and the update prompt here, and the update-dialog and end-of-demo calls in other scenes and in `DialogYesNo`. While I'm in `Dialog`, `getAccumulatedPriority` (which returns `nextDialog`) becomes `getNextDialog`, and the fading/closing `getPriority` becomes `close`.

I'm renaming rather than adding wrappers that keep the old names, because the old names actively mislead and leaving aliases would keep that alive. Nothing about ordering or arguments changes. The risk is purely a missed call site, and the compiler catches any leftover reference, since none of these are reflective or string-dispatched as far as I can tell. No new behaviour needs testing. A quick run through the title screen should confirm the music still preloads and that the notice and yes/no dialogs still show their text with the buttons aligned.